The mark entry filter screen's shared buttons now use clearer parameter names, and the call sites have to follow. The term selector still calls the custom selector button with the old argument names, so it no longer matches. It needs to compile and behave as before.

TermSelectorButtons builds one box per term and calls fragment.CustomSelectorButton with text, onClickAction, backgroundColor and borderColor. The selector button's parameters are being renamed alongside other buttons in the filter UI. SubmitButton moves to onSubmit and isButtonEnabled, and the fragment's callbacks become named action objects. After the rename, these named arguments will not resolve. I only rename the arguments at this call site to buttonText, onClick, buttonBackgroundColor and buttonBorderColor. The values stay the same: the term name, the per-index colours, and the lambda that passes termList[index] and its index to onTermSelected.

I could switch to positional arguments, but named ones guard against ordering mistakes between the two colour parameters, which share a type. I still need to check that CustomSelectorButton's declaration really uses these names and that no other caller uses the old ones. A test should check that tapping a term button reports the correct term and index.